The calendar code checks the platform and calendar access level with bare numbers: 700 for owner access, 7 and 8 for API levels, and it parses the deprecated `Build.VERSION.SDK` string. A reader cannot tell what 700 or 7 mean without checking the platform documentation, and the string parse is fragile. These checks should use the platform's named values so the intent is clear and consistent with the rest of the app. Behaviour must not change.

The class keeps a constant `CALENDAR_ACCESS_LEVEL_ALL` set to the literal 700. Its comment already says it equals CalendarContract's owner access level. The static initializer picks the calendar authority by running `Integer.parseInt(Build.VERSION.SDK) >= 8`. The event query chooses its calendar-id column with `SDK_INT <= 7`. The account branch spells out `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` in full, even though `Build` is already in scope. I want to swap each literal for its named counterpart: `CalendarContract.Calendars.CAL_ACCESS_OWNER`, `VERSION_CODES.FROYO` (8), and `VERSION_CODES.ECLAIR_MR1` (7). I will also shorten the ICS reference. Each named value equals the number it replaces, and each comparison keeps its operator, so `>=` and `<=` stay exactly as they are.

One thing needs care. `CAL_ACCESS_OWNER` is a compile-time constant, so it is inlined and does not load CalendarContract at runtime on old devices. I should confirm the import compiles against the build SDK. Reading `SDK_INT` in place of parsing the `SDK` string gives the same value. The same cleanup of magic numbers is happening elsewhere, for example notification API checks and HttpsService result codes, so this file should follow that pattern. A test should pin the authority URL chosen at API 8 and above, and the selection string at API 7 and below versus above. It should also check that only calendars with owner access are offered.